The number parsers toIntOrNull, toIntOrNullRadix, toLongOrNull and toLongOrNullRadix depend on helpers with unclear one-letter names: Intrinsics.e for the receiver null check and Intrinsics.g for comparing the first character against '0'. The class also has no import for the Intrinsics it calls. Other files in the package check parameters through helpers under several different names. These parsers should use the standard Kotlin runtime intrinsics, named for what they do and imported explicitly. The result should match the rest of the code base, build against the real runtime, and be readable without guessing.

Each entry point in this class starts with a receiver check, Intrinsics.e(str, "$this$toIntOrNull") or the Long equivalent, before calling toIntOrNullRadix or toLongOrNullRadix with radix 10. The radix variants check again, call CharDigits.checkRadix, and return early on an empty string. They then compute Intrinsics.g(firstChar, 48) to learn whether the first character is below '0', which is the only way it can be a sign. That result decides whether the value is negative and which limit applies: -2147483647 for Int, -9223372036854775807L for Long. The trouble is the one-letter names. A reader has to guess that e is a parameter null check and g is a char/int comparison, and there is no import telling them where Intrinsics comes from.

I plan to import kotlin.jvm.internal.Intrinsics. I will switch e to checkNotNullParameter and g to compare, keeping every argument and message string ("$this$toIntOrNull", "$this$toLongOrNull") exactly as it is. I am choosing the real runtime names rather than a local NullChecks-style wrapper, which some other files use, because the rest of the package is moving to Intrinsics.checkNotNullParameter. One name everywhere is simpler than another layer. compare needs to return an int with the same sign as g does for firstChar versus 48, because the parsing logic depends only on that sign. I should confirm that g really is a plain compare before swapping it. Apart from the import and these calls, the parsing logic does not change.

The other files in the package that use lw6.e/f, Intrinsics.f or NullChecks get the same change so that nothing still calls the old helpers. Tests should keep the current behaviour fixed. Empty input returns null. "-" alone and "+" alone return null. "-2147483648" parses, and "2147483648" returns null. The Long versions should behave the same at their own limits. Passing a null receiver should still throw from the parameter check.